When an attachment can't be prepared in the daily report screen, the report misbehaves. If the temporary file for a compressed video can't be created, the user gets a toast but the progress dialog stays up and processing carries on. If the camera returns without a photo, nothing should be attached. Either way the report should still send cleanly without the failed attachment.

Today, in DailyReportFragment's video handling, the catch around creating the temporary output file shows "Création du fichier temporaire impossible." and then falls through. Execution reaches finalVideoFile.getPath(), and the PD progress dialog is never dismissed, so the screen stays blocked. The fix I want is for that catch to dismiss PD and return, so the video is simply dropped. I'm also putting the source-video copy's streams in try-with-resources, so a failed read doesn't leak them. I'm guarding the duration lookup with MediaMetadataRetriever so it doesn't stop conversion. In uploadImages, a converted image that comes back null should not be written out: the send stops and the user sees R.string.failed. That is better than building a broken file.

The test needs to pin down both paths through the real UI. To make temp-file creation fail, I'll write a plain file named "temp" in the external documents directory so a folder can't be made there. Then I pick a video and check the toast text and that the latest dialog is not showing. After that I remove the blocking file. Next I tap the camera and answer with a null intent, then check that recyclerPhoto's adapter has no items. Finally I send and wait for the success toast, and confirm report "1001" has an empty files array. That proves neither failed attachment leaked into the upload.